The player screen and the doorbell talk screen both handle camera connection errors by switching on bare negative numbers (-1000, -1001, -1002, -1006, -998) and by checking a camera type against the bare value 2. Nobody reading the code can tell which failure each number means without looking elsewhere, and the two screens could easily drift apart. I want these codes and the camera type referred to by meaningful names shared across both screens, with no change in what users see or in how reconnection behaves.

Right now handleConnectError in SinglePlayerFragment maps -1000 to the network-failed hint, -1001 to the offline hint, -1006 to the connect-max hint, -998 to the network-failed hint again, and on -1002 calls reconnectCamera with a flag that is true unless getCameraType() returns 2. The same literal -1000 is passed as the error code in two places: the runnable that disconnects and reports a failure, and the reconnect task after it gives up. DoorbellTalkFragment repeats the same numbers. The comments have to explain what "type 2" means, which is a sign the number itself says nothing.

I'm replacing these with named constants on AntsCamera (ERROR_NETWORK, ERROR_OFFLINE, ERROR_CONNECT_MAX, ERROR_SESSION_LOST, ERROR_PASSWORD) and P2PDevice.TYPE_TNP for the camera type, because the error codes belong to the camera layer and the type to the device model, so both fragments can share them. Because they are used as switch case labels, they must be static final int compile-time constants, or the switch will not compile. I'm leaving -1005, -1003 and the -3003 first argument as they are for now; I'm not yet sure of their meaning, and naming them wrongly would be worse than leaving them.

Edge cases are really about value equality: if any constant does not hold exactly the old number, a case silently stops matching and falls to default, or the reconnect flag flips for TNP cameras. Two constants must also not share a value, or the switch will fail to compile. A test should pin each constant to its old literal and check that handleConnectError still produces the same hint per code and still calls reconnectCamera(false) only for type-TNP cameras on a lost session.